This playlist manager service is out of step with the Playlist, PlaylistLoader and PlaylistExpander classes and with the local broadcast manager that the other playlist managers use. It reads fields and calls methods under names those classes do not match. Broadcasts go through a call named `a`, whose meaning is unclear. When a playlist is expanded, the copy keeps the old play counters but not the asset folder, shuffle and repeat modes or owning screen. The manager should load, expand, save and broadcast through the same API as its siblings, so that it builds and behaves like them.

Today the service does four jobs. It loads a playlist file with `loader.open` and checks freshness against `loader.lastModified`. It expands the current playlist from four string-array resources through a `PlaylistExpander` built from `playlistId` and `trackSubType`. It saves with `loader.write`. Every result is announced with `broadcastManager.a(...)`, and the broadcasts carry `playlist.playlistId` as `EXTRA_PLAYLIST_ID`. The sibling managers are being aligned on other names: `load`, `timestamp`, `id`, `hasFailed` and `sendBroadcast`. This class probably no longer builds against the shared Playlist API, and it would drift further if only the siblings were touched.

The cause is naming, not logic, so I want the behaviour to stay as it is. The load path keeps capturing `currentTime` before loading. It still skips the freshness check when the loader is cancelled or has failed. It still treats a negative age, or an age above `fileSufficientlyFreshMilliSecs` when that limit is positive, as stale. Only the method and field names change, to `loader.load` and `loader.timestamp`. Saving becomes `loader.save` inside the same try block, so an `IOException` still reaches the existing catch. Every `broadcastManager.a` call becomes `sendBroadcast`, which says what it does. That covers the load result, the load error, the expansion result, `broadcastError` and `broadcastPlaylistSaved`.

Expansion is the one place where more than a rename happens. The expander is now built from `currentPlaylist.id` and `currentPlaylist.title`. The old code copied `shuffle`, `cycleTracksOnPlayback`, `repeatCount` and `playCount`. The expanded playlist needs different things from its source, so I copy `folder` into `assetPath`, plus `shuffleMode`, `repeatMode` and `ownerClassName`. That way it finds the same assets, keeps its play modes and stays tied to the same owning screen. I'll rewrite the comment above that block to match, because the old one describes fields that are no longer carried over.

I could add adapter methods on Playlist so the old names keep working. That would leave two vocabularies for the same data, and the siblings are already moving to the new names. A direct rename is clearer. `requestingPlaylistId` and the `broadcastError` call on the cancelled path switch to `id` as well, so the error broadcast still names the playlist that asked for the expansion.

Some edge cases stay untouched. Resource ids default to 0, and `getStringArray(0)` throws. The existing comment asks callers to pass all four ids, and that requirement stands. The `expander != null` and `resources != null` guards remain. `lastPlaylist` is still replaced before the expansion broadcast, so a later SAVE writes the expanded version. I still need to check that the other members this class touches on the loader and expander exist under the names used here, such as `isCancelled`, `hasFailed` and `addTracks(...).build()`. I also need to check any callers that read `EXTRA_PLAYLIST_ID` and expect the old field's value.

Tests should cover three things. On load, a timestamp inside the limit gives a broadcast with `EXTRA_FILENAME` and the playlist's `id`. A timestamp in the future or past the limit gives STALE. A failed or cancelled load sends no result broadcast. On expansion, the built playlist should carry the source's folder as asset path, and its shuffle mode, repeat mode and owner class name. The cancelled path should broadcast `CANCELLED_EXPANDING` with the source `id`. On save, the file is written through `save`, and a `BROADCAST_PLAYLIST_SAVED` is sent with the path.